When a recruiter sends an invite and the request fails at the network level, the loading dialog spins forever and no message appears. An invite with no remark also gets sent with the text "null" instead of an empty remark. A failed send should close the dialog and show the usual request-failed notice, and an empty remark should stay empty.

Right now `invite` calls `loadingShow()`. The comment says the indicator is closed in `onSuccess` and `onError`. But `onFailed` is an empty method. When the network is down, the callback that fires is probably `onFailed`. So the dialog is never closed and the user gets no feedback. I will make `onFailed` do what `onError` does: toast `R.string.rq_time` and call `loadingClose()`. I will also update the comment so it names all three paths.

The remark bug comes from `String.valueOf(mTitle)`. When `mTitle` is null, that produces the literal string "null". Putting `mTitle` into the params directly avoids this. It still needs a check that `mTitle` starts out as an empty string for an onboarding invite with no remark, and is not null, since a null value in the map may be handled differently.

A test should open an onboarding invite with the network off and click send. It should then check that the request-failed toast appears and that `customDialog` is no longer showing. After that it should restore the network, send again, and confirm that the stored type-2 invite has an empty remark.